FlagStateUpdater kinds 10 and 12 still throw "waits in FlagStateUpdater.2.kt". Kind 10 checks a string flag and kind 12 builds an OnboardingStartTrialState from the flag. Neither copies a field on a state, so nothing blocks them. They should work in the live class, and the parked file should keep only the kinds that are truly blocked.

Right now FlagStateUpdater.invoke sends kinds 0, 1, 2, 3, 5, 7, 8, 9, 10, 12, 14, 18, 21 and 22 to an IllegalArgumentException. The parked commented-out copy holds their bodies. Most of those kinds copy a field that their state type lacks, but 10 and 12 copy nothing. Kind 10 returns the Boolean result of enabled && s!!.isEmpty(). Kind 12 returns OnboardingStartTrialState(enabled) and ignores o. So the parked header's claim that they are blocked is wrong for these two. I'm moving both bodies verbatim into the live when, adding the OnboardingStartTrialState import there, and taking 10 and 12 out of the throwing branch. The StateReducer files are getting the same treatment for their kinds 10, 11, 15 and 19.

In the parked file I delete the two branches and the OnboardingStartTrialState import, which only kind 12 used. The header then lists the remaining kinds, says why they wait, and notes where 10 and 12 now live. A test should pin down that kind 10 with enabled false returns false even for a null string, and that with enabled true a null string throws while "" gives true. For kind 12 it should check that any input yields OnboardingStartTrialState(enabled). Kind 9 should still throw.